Importing a change bill row that only changes a value such as the original value, without touching use departments, fails the use-department check against the asset unit. Such rows should pass and save. A numeric cell should also be read as a number.

Right now checkUseDeptByAssetUnit returns true only when deptId is non-null and appears in getUseDeptIds(org, assetUnit). A row that leaves the departments alone probably arrives with no department id. That means null, or 0 when it comes from an unset long field. Null is rejected outright, and 0 is never among the usable departments. So a pure value change is refused. The check's contract should be that an absent department is not checked. I will treat both null and 0L as passing before doing the range lookup, and update the Javadoc to say so. Doing this in the shared helper avoids special-casing every caller. Whether callers rely on the old false-for-null behaviour still needs a look.

The import's cell reading also probably needs to accept a numeric value such as 1300 for m_aft_originalval. That is a separate fix. In FaChangeBillEditPluginTest I will import a row for A100 with DU1 that sets only the value. The test should pin down that the result starts with "row 0: saved".